The app's file data source cannot store an app's icon yet. When an installed app is saved, its icon drawable has to end up as a PNG in the app's internal files, and the stored path has to come back so the app entry can refer to it. If nothing is written, the caller gets null.

FileDataSource currently only holds an ioDispatcher and the application Context, and it has no operations. AppListLoader's appInstalled already takes each app's appIconDrawable and builds a file name from packageWithMainName, replacing "/" with "_". It then needs somewhere to persist that drawable and get a path back. I'm adding a suspend-style method that takes the Drawable, the file name and a Continuation, and hands the work to BuildersKt.withContext on ioDispatcher. This matches how DataProvider's getInstalledApp and getSystemApp run their bodies, so the disk write stays off the caller's thread.

The body class SaveDrawableCoroutine gets the drawable, this, and the file name. It writes "fileName.png" into the app's files directory and returns the path, or null when it fails. The file name is sanitised by the caller, not here, so that assumption should be documented. A test should check that a saved drawable produces an existing .png under the files directory with the returned path, and that a failure yields null.